Calls to ImageLoader.loadAvatar across the community screens carry needless casts: `(Activity) this` inside activities and `(Object)` on URL strings. They clutter the code and hide the real argument types. Remove these casts, and any imports left unused, without changing what loads or where.

In PlayVideoActivity the thumbnail for the video player is loaded with `ImageLoader.loadAvatar((Activity) this, (Object) smallUrl, imageView)`. The class extends BaseActivity, so `this` is already an Activity and the first cast does nothing. smallUrl is a String, and the `(Object)` cast looks like a leftover that only chooses an overload. Probably loadAvatar now takes, or can take, a String. I still need to check its signatures so that dropping the cast does not bind to an overload that behaves differently.

Once the cast goes, android.app.Activity is unused here and its import goes too. The same cleanup applies in CommentDetailActivity, InteractDetailActivity and the adapters. Where a plain Context is cast to Activity, as with mContext in CommunityAdapter, that cast stays, because it does real narrowing. A quick check is that each thumbnail still loads into its ImageView.